Whether ads are shown depends on a locally stored "ads_removed" flag rather than on the billing service. That flag can drift from the real purchase state, for example when a purchase is cancelled or made on another device, so users may see the wrong ad state. Ads should be shown exactly when the billing service says the ads-removal item is not purchased. Screens should still be told once when it is paid, so they can rebuild without ads.

Right now `AdsRemovalHelper.showAds()` reads the "ads_removed" preference. `checkAdRemovalStatus()` passes `mBilling.isPurchased(SKU)` to `setPaid`. `setPaid` writes the preference and sends "EVENT_AD_REMOVAL_PURCHASED" only when the stored value differs from the new one and the item is paid. So the preference is a second copy of the purchase state that only changes when a check runs. I'll make `showAds()` ask `mBilling.isPurchased(SKU)` directly and stop reading or writing the preference, which lets `setPaid` go.

I still need the "tell screens once" behaviour, and the preference used to provide it. A static `sPaidAnnounced` flag keeps it to one broadcast per process. That is a change: a paid user now gets one broadcast on every fresh process start, where before there was one per flip. Screens probably just rebuild their ads, which should be harmless, but the receivers still need a look. No event is sent when the item becomes unpaid, and none was sent before either. Because `showAds()` now calls the billing object each time, I need to check that `isPurchased` is cheap enough to call from screen setup.

The activity test currently asserts the preference after a failed purchase. It should instead assert that `activity.adsRemovalHelper.showAds()` is still true and that the "not completed" toast appears. The static flag also carries over between tests in one process, so a test of the paid path needs it to start false.